Several UI flow tests, this welcome-flow test among them, each repeat the same steps: wait for the credentials screen, type user name and password, submit. The duplicated steps are noisy and have to be edited in many places whenever the sign-in screen changes. The tests should share one credential step.

In WelcomeFlowTest, after the sign-out confirmation dialog and the tap on btnContinue, the test asserts "credentials asked" by waiting up to 15000 ms for etPassword to show. It then types "alice" into etUserName and "wonderland" into etPassword and clicks btnSubmit. The same sequence appears in the connect, client-certificate and FIPS tests. ConnectedApp already holds the sign-in steps, so I am moving the credential part there as a static submitCredentials(activity, user, password). Making it static matters here because this test only has an activity at that point and calls the step after a sign-out, not as part of openPortal.

The helper has to keep the wait-then-type-then-submit order and the same assertion. Then a missing password field still fails as "credentials asked" and does not fail later on termsShown. The test's remaining behaviour should not change: the terms still appear, the user declines, and the engine stays disconnected. I still need to check that ConnectedApp is reachable from this test's package.